If a step-history request fails and the caller retries from inside its failure callback, the retry never gets an answer. Either the failure handling errors while it is running, or the retry is thrown away. A retry made from the failure callback should get its own result, so callers can retry safely.

Today the shared `ResultCallBack.onFail` loops over the static `list` of waiting instances and calls each listener's `onFailed(1080, "Get step history failed")`. Only after the loop does it call `list.clear()`. If a listener calls `getStepHistory` again from inside `onFailed`, that call probably queues the instance onto the same `list`. That happens while the list is being iterated, which likely throws a concurrent-modification error. Even if it does not, the `clear()` that follows wipes out the retry, so the retry is never answered. The fix is to copy the list into a local `pending` list, clear the shared one, and then notify from the copy. New requests made during notification then wait for the next result instead of being dropped. I am not doing a clear-after or an index-based loop, because both still mix old waiters with new ones. The success path probably has the same pattern and still needs a look. I also tweak the comment on `list` to match.

The test starts a ZeTime watch and requests step history. In that request's `onFailed` it asks again with a second answer. It then asserts that the second answer arrives with code 1080, which shows the retry was kept and answered by a later failure.